The feedback flow's success and error callbacks have their names swapped. The presenter reports "error" when a submission succeeds and "success" when it fails. The phone dialog's handlers are swapped to match, so users see the right thing, but the code is misleading. Success should mean success and error should mean error.

Today both submission paths in AppFeedbackPresenter call view?.showError() from onSuccess and view?.showSuccess() from onRetrofitError. AppFeedbackDialogPhone compensates. Its showSuccess calls MainActivity.onNetworkError(), and its showError disables sound through mLocalStorageManager and dismisses. So the two inversions cancel out and the screen behaves correctly. Anyone reading either side, or writing a new AppFeedbackContract view, would be misled. I could swap only the dialog bodies, but then the presenter would still call the wrong names and behaviour would break. The fix has to be made on both sides together.

In the presenter, I make onSuccess call showSuccess and onRetrofitError call showError in both subscriptions. I keep the existing hideProgress and setSubmitEnabled calls. In the dialog, I swap which method owns which body. In the contract, I just reorder the two declarations. Any other implementer of the contract probably needs a look. A presenter test with a mocked view should check that a successful response calls showSuccess and a RetrofitException calls showError, for both paths.